The navigation helper class for the view screens has no way to answer three things the menu and profile screens need. One is whether the current user may see the developer-only wallet, NTIU and log test entries, based on a remote-config list of developer user ids. Another is the remote-config T-Mobilitat terms-and-conditions URL for a given language. The last is a square QR code image for a piece of text. Callers need one place to get each.

Today the class holds device and navigation helpers: landing navigation, locale, animation, and date checks such as hasElapsed. It has nothing that reads FirebaseRemoteConfig and nothing that renders a QR code. The screens that gate the wallet, NTIU and log test menu items, and the ones that link to the terms page, probably each need these answers. I'd rather put them beside the other static helpers than have every caller parse remote config.

The developer list sits under "dalbevan_user_developer_mode" as a JSON array of user ids, so I parse it with Gson into a List<String> using a TypeToken. Several cases must all return false and never crash the menu: a null userId, an empty or missing config string (Gson gives null), and malformed JSON. Gson throws a RuntimeException subtype on malformed input, so I catch RuntimeException and answer false. For the terms URL I read "dalbevan_terms_conditions_url_" plus the language code straight from remoteConfig.getString. An unknown language probably yields the config default, likely an empty string, and callers should check that. The QR helper hands off to QrCodeGenerator.createQrBitmap with the text, width and height. Callers still need to be checked to make sure they use these helpers. A test should cover: a matching id returns true; a null user, an absent key, or garbage JSON each return false; and the terms key is built from the language suffix.